Performing an action on a transfer, such as confirming or cancelling it, forces the caller to hold a fully detailed transfer. Often only a plain transfer is at hand, for example an account history entry. Any transfer object should be accepted for these actions, not just the detailed one.

Right now TransferActionDTO types its TRANSFER property as TransferDetailedVO, and getTransfer and setTransfer follow that type. Code that holds only a TransferVO therefore has to build or fetch a detailed one just to send an action. This matters more now that AccountHistoryOverviewEntryVO is becoming a subclass of TransferVO, because those history entries are exactly what a user would act on. I am widening the property, getter and setter to TransferVO. A TransferDetailedVO is still accepted because it extends TransferVO.

The alternative would be to convert every entry into a detailed transfer on the client. That is the job of the copyPropertiesTo helper on TransferVO, and it is better kept for cases that truly need the detail. Callers that read getTransfer() and relied on detailed fields will stop compiling, so I need to check every use of getTransfer() on this DTO and cast or adjust where detail is really needed. The serialized property name "transfer" stays the same. A test should set a plain TransferVO, or a history entry, and read the same object back.